The JS promise from the user-info method in the React Native user manager module can be left pending forever. This happens when the underlying observable errors, or when it completes without ever emitting user info. Callers need the promise to always settle, rejecting clearly when no user info is available.

Right now the method builds an observable that is filtered to keep only non-null userInfo. It subscribes with just an onNext handler, which fills a WritableMap with userId, dxUid and pubId and resolves the promise. There is no error handler and no completion handler. If the source errors, the error never reaches the promise. If the filter drops everything and the stream completes, nothing calls the promise at all, so the JS side waits indefinitely.

I'll pass an error callback that rejects with the throwable. I'll also pass a completion callback that rejects with a code and message when nothing was delivered. I can't just reject on every completion, because after a successful resolve that would settle the promise twice. So I track delivery in a one-element boolean array, since the lambdas need a mutable captured value. The PatchProxy early-return path in onNext probably skips setting the flag, which needs a look. Tests should cover three cases: resolve when there is an emission, reject on error, and reject when the stream is empty, with no double settlement.